The order fragments still use old identifier names. The base fragment's presenter field is referenced as mPresenter, and tab setup goes through AppUtils.initTabLayout. Related helpers and presenter fields have been given clearer names across the project, and this fragment no longer matches them, so it will not compile against the renamed APIs. Bring EntrustOrdersFragment2 in line with the new names. Refresh, load-more and order-changed handling must behave exactly as before.

EntrustOrdersFragment2 reaches its presenter through mPresenter in three places. In onRefresh it calls loadOpenOrders(false) or loadPlanOrders(false), depending on orderType. In onLoadMoreRequested it calls loadOpenOrders(true). In onMessageEvent it assigns mPresenter to a local that is itself named presenter, then passes that local's field a and the local into requestLogin. Tab setup calls AppUtils.initTabLayout. The shared base class and AppUtils are being renamed as part of a wider cleanup, and the sibling history fragment is moving to names like openOrders, lastOrderId and setTabCount. So this file needs the matching names: presenter for the field and setupTabs for the tab helper.

This is a straight rename, so every call keeps its arguments and order. That includes the ActionRouter(5, this) passed to setupTabs and the ActionTask(4, …) in the event handler. The one catch is in onMessageEvent. Once the field is called presenter, a local named presenter would shadow it, and the line "presenter = presenter" would refer to the still-unassigned local, which Java rejects. I'll rename the local to orderPresenter so it still takes the field's value. The unclear type androidx.appcompat.app.v_2 and the field a stay as they are. I still need to check that the base class actually exposes presenter and that AppUtils has setupTabs with the same signature. A compile of the module is the main check. A quick test should confirm that refresh, load-more and OrderChangedEvent still reach the same presenter methods.